The firmware version string from the log header ends with a trailing NUL character. So "1.05b" really comes back as six characters, which breaks equality checks, lengths and display wherever the string is used. The version should come back as exactly the five visible characters.

The overridden version getter builds a char array from the first bytes of mFwVer. That gives the major digit, a dot, two minor digits and the third byte as a raw character. It then appends '\0' before turning the array into a String. A Java String is not NUL-terminated, so the extra char is not a terminator. It stays in the text as a real character. Comparing the result against "1.05b" fails, length() reports six, and some UIs show an odd glyph. The C-style terminator is simply wrong here.

I'll drop the '\0' from the array and leave the digit math unchanged. Trimming at call sites would only patch symptoms in each caller. I'll also fix the Javadoc, which currently documents the NUL and the six-char length, so that it says five chars. Callers that strip or allow for a trailing NUL probably need a look. A test should check that bytes {1, 5, 'b'} give exactly "1.05b" with length 5.